In `loadAd`, a local variable named `mAdSlot` uses the `m` prefix that marks member fields. Someone reading the method can mistake it for a field of the ad class. The local should be named like a local, so the field/local convention stays trustworthy. Loading behavior must not change.

Right now `loadAd` sets `mIsAdLoaded` to false and builds an `AdSlot` through the builder. It stores that slot in a local called `mAdSlot` and passes it to `mTTAdNative.loadFullScreenVideoAd` with `this` as the callback. Then it calls `mAdListener.onAdRequest(this)`. Everywhere else in the class, the `m` prefix means a field: `mSdkPlacementId`, `mTTAdNative`, `mAdListener`, `mIsAdLoaded`. So a local with that prefix looks like state kept on the instance, which it is not. Renaming it to `adSlot` fixes that.

I could instead promote the slot to a real field, but nothing needs it after the call, and keeping it local keeps its scope tight. The rename only touches the declaration and the single use in the load call. I'll still search the class for any other `mAdSlot` reference in case a field of that name exists and was being shadowed. Behavior doesn't change, so existing tests of request and load reporting should pass as they are.